The watch-intent code refers to RxJava and Kotlin runtime types by short, unclear names such as `u` and `d`. This makes `LegacyWatchIntent` and its neighbours hard to read, and it no longer matches the API interface, which returns `Single`. The files should use the readable type names so they compile and stay consistent.

Right now `LegacyWatchIntent` imports `io.reactivex.u` and `kotlin.c.b.d`. It declares `execute()` as returning `u<PlayableInfo>`, and its `Companion` has a constructor taking a `d` marker. What those names denote is unclear. Meanwhile `ZapiApi` and the live and AVOD intents are moving to `Single`, `Function`/`map` and `DefaultConstructorMarker`. If this class keeps the old names, the `execute()` override signatures across `WatchIntent` subclasses disagree. So I switch this file to `Single` and `DefaultConstructorMarker` too, rather than keeping aliases in some files and real names in others.

The behaviour has to stay exactly as it is. `execute()` still throws `UnsupportedOperationException` with the same message, because callers must route this intent to `WatchManager`. The marker constructor still just delegates to `this()`. The `WatchIntent` base class probably needs the same return type, and that still needs checking. A test should assert that `execute()` throws with that message, and that the marker constructor yields a usable `Companion`.